The head-fetch callback for newer feed stories (FeedDataLoader$7) and its sibling callbacks still use placeholder parameter names such as paramFeedDataLoader, paramLong, paramBoolean and paramThrowable. These names say nothing about what each value means, so reading the cancel and failure paths, and checking which value is start time and which is the replace flag, takes more effort than it should. The parameters should be named after what they hold, to match the fields they fill. Behaviour, debug-data keys and the calls into the loader must stay exactly as they are.

Today FeedDataLoader$7 takes five constructor arguments and copies them into fields: loader, freshnessParam, startTime, callerContext and replaceExisting. The parameter names are generic type echoes, which hides that paramLong is the fetch start time and paramBoolean decides whether existing stories get replaced. The methods behave as follows. onCancelled records "LastNewerStoriesCancel_" plus the freshness in debugData, then calls onFetchFailed with direction BEFORE and the elapsed time. onFailure sends CancellationException on to onCancelled. For any other exception it records "LastNewerStoriesFailure_" and calls both onFetchFailed and onHeadFetchFailed(replaceExisting). onSuccess only calls onHeadFetchSucceeded(replaceExisting).

My fix is to rename each parameter after the field it fills, so this.x = x reads plainly, and to use e, throwable and result for the callback arguments. Naming constructor parameters the same as the fields means the assignments must keep the this. qualifier. Without it a parameter would shadow its field and be assigned to itself. Every assignment already writes this.loader, this.freshnessParam and so on, so that holds. The method bodies already read fields through this., which the parameter names do not shadow, so nothing they read changes. I could use shorter or prefixed names instead, but matching the field names is the clearest choice. It is also the convention I am applying to the sibling classes, FeedDataLoader$10, $13 and FeedFetchProgressListener, so the family reads the same way.

This is a rename only. The debug key strings, the BEFORE direction, the elapsed-time arithmetic and the asymmetry stay untouched: cancellation still skips onHeadFetchFailed while real failure calls it. The existing comments describing that asymmetry stay accurate. The renamed callback arguments keep their types, so the overrides still match whatever base-class signatures they implement. Java does not bind on parameter names, so callers are unaffected, and I don't need to chase call sites.

Existing tests should pass unchanged. If coverage is thin, a useful test pins several things. A CancellationException passed to onFailure writes the Cancel key and calls onFetchFailed but not onHeadFetchFailed. Any other throwable writes the Failure key and calls onHeadFetchFailed with the stored replaceExisting. onSuccess passes that same flag to onHeadFetchSucceeded. The elapsed time is the clock's now minus startTime.